In the task list adapter's view-holder setup, the three divider views (line_thin, line_wide, line_landscape) are looked up with redundant casts to View. The lint/IDE warnings about these unnecessary casts should go away, with no change in behaviour.

When a row is inflated, the adapter fills its holder by calling findViewById for each child view. The three divider lines are cast to View. findViewById already returns a View, so those casts do nothing and only trigger redundant-cast warnings. Dropping them for line_thin, line_wide and line_landscape leaves the assignments exactly as they behave now. The visibility calls that follow are untouched, so line_wide and line_landscape still start out GONE.

I am leaving the casts on linear_detail, tv_task_title and the other typed children alone. Those narrow the result to LinearLayout or TextView. Whether they could also go, using the generic findViewById on newer SDKs, depends on the project's compile SDK and still needs a look, so it falls outside this cleanup. Nothing else needs to change. A test would only need to confirm that rows inflate and the dividers keep their starting visibility.